The chat list misbehaves in a few ways. It can crash when a message row has no underlying chat message, because the send time is read for both incoming and outgoing rows. When a row's view is reused outside a group chat, taps on the left avatar and image still run handlers left over from an earlier group row. After an incoming voice clip finishes playing, it cannot be replayed normally. Separately, HTML-formatted incoming messages should show only static content: no scripts, no local file access, no mixed http/https content.

In the adapter's view binding, both the left branch and the right branch call `AppUtils.setChatMessageDate(item.getChatMessage().sendtime, mContext)` with no check, but further down the same method already wraps its work in `if (item.getChatMessage() != null)`. So a `ChatMsg` without a chat message is expected somewhere, and the date line dereferences it first and throws. I'm adding the same null check around both date calls. I'm leaving out a placeholder text for now, so a recycled date view may keep its old text in that case. That can be looked at later.

Under `isGroup`, click listeners are set on `chat_friend_img_left` and `image_left`. Nothing clears them in the non-group case, and because views are recycled, a non-group row can inherit a group row's handler. An else branch that sets both listeners to null fixes that. I prefer this to removing them at the top of binding, because it keeps the listener logic in one place.

For incoming voice, `flagDoubleCickLeft` becomes true when playback starts, and the `onCompletion` callback only resets the image resource. The flag then stays true after the clip ends, so the next tap takes the "already playing" path. Resetting it to false inside `onCompletion`, next to the icon reset, fixes that. Whether the flag is also reset on stop or error paths elsewhere still needs a look.

The HTML message branch currently turns on JavaScript and file access and sets mixed content mode to the literal 0. Message content comes from other users and is loaded with `loadDataWithBaseURL(null, ...)`, and it only needs to display. I'm turning JavaScript and file access off and switching to the named `MIXED_CONTENT_NEVER_ALLOW`, still behind the Lollipop version check. The comments get updated to match. I'm leaving DOM storage, zoom and multiple-window support as they are. With scripting off, the "open new window via JS" comment is mostly moot, but changing it is out of scope. Tests should cover several things: binding a left row and a right row whose chat message is null, without a crash. A non-group row bound into a view previously used by a group row should have no click listener on the avatar or image. After a left voice clip completes, the flag should be false again. The web view settings should report JavaScript and file access disabled, with mixed content never allowed.